The trusted-devices tests only run against canned HTTP replies, so they never show that the app and the backend actually agree. They invent device ids and a bare server error, and they never check that revoking the phone you are holding clears its locally saved trusted-device token. Please have these tests run against the in-process server replacement the other settings tests are moving to. The devices should become trusted through a real second-factor sign-in. The tests should cover revoking this device and a revoke that fails because the device was already revoked elsewhere.

Today TrustedDevicesTest starts a MockWebServer and points ServerAddress.PROPERTY at it. It builds TrustedDevicesViewModel by hand from a TwoFactorRepository over JsonApi.create, a StorageManager and a DeviceInfoProvider. It enqueues hand-written JSON for "d1" and "d2". The success test checks the request paths and the DELETE method. The failure test feeds a 500 and checks that only two requests were made. Its own awaitUntil loop idles the main looper up to 250 times with a 20 ms sleep in between. None of this proves the real backend returns that shape, and none of it exercises how a device becomes trusted in the first place.

The underlying need is to cover behaviour a stub can't vouch for. A device appears in the list only after a user passes the second factor with trust_device set and a device_id. Revoking the device the app is running on should also make the app forget "twofa_trusted_device_token" in encrypted storage, and the old test never looks at storage. A realistic failure is not an arbitrary 500. It is revoking a device that another session already revoked.

So I'll start the shared AppServer once per class with @BeforeClass and @AfterClass. I'll get the view model's dependencies from the app's own providers (twoFactorRepositoryProvider, storageManagerProvider, deviceInfoProviderProvider) instead of wiring them myself, so the test uses the same graph as production. I'm also dropping the per-class @Config(sdk, application = Application). The real application presumably has to be the one running for AppServer.app to expose those providers, and the SDK setting probably lives in shared configuration now. That still needs a look. I'm replacing the hand-rolled loop with the shared waitUntil helper.

For setup, one helper registers Uma, signs her in here, turns two-factor on, and trusts two devices through a separate client. That client logs in to get the twofa_token, then verifies with a current code. The first device is this one, whose id comes from buildDeviceInformation(). The second is "tablet". Server state outlives a single test, so each test uses its own email tag to keep users apart. The expected order of the two devices assumes the server lists them in the order they were trusted, which I should confirm. Both trust calls take a fresh now() code, and it's probably worth checking that the server accepts a second verification inside the same code window.

The success test seeds a token in storage and waits for the list. It asserts the list is this device and then "tablet". It revokes this device and waits until only "tablet" shows and revokingToken clears. Then it asserts there is no error and that the stored token is gone. The failure test deletes "tablet" through Uma's own client first, then asks the model to revoke it. It waits for an error with revokingToken cleared, and asserts the shown list is still both devices, so a failed revoke doesn't drop the entry or wipe the list.

The other settings tests, TwoFactorCodesTest and AccountCenterTest, are being moved the same way, so the shared server, sign-in and two-factor helpers have to support everything these flows need. I want the tests to pin down three things: the list reflects real trust, revoking this device reloads and clears its token, and a server-side rejection leaves the list intact and shows an error.